The expense model and several sibling models (client visits, team tracking, manager tasks) call the networking layer through short names of unclear meaning: q8.b_2, d_2 and l_2, plus methods like d, t and a. Nobody can tell what these do without digging in, and they tie the code to types nobody else uses. These models should use the ordinary Retrofit call and callback API directly, so the request code is readable and maintainable. What each screen receives on success, on empty results and on failure should stay exactly as it is.

Today ExpensesModel builds its ApiInterface with getRetrofit().d(...) and starts getExpenseListByStatus with .t(...), passing a d_2 callback. That callback's onResponse takes a b_2 and an l_2 and reads the payload through a(). In practice this is Retrofit's create, enqueue, Callback, Call and body(), just under names that say nothing. I want the real retrofit2 types and methods. That needs ApiClient.getRetrofit() to return a retrofit2.Retrofit and the ApiInterface methods to return retrofit2.Call, which I still need to check. One snag is that the project has its own Response model. So I import Call and Callback but write retrofit2.Response in full in the onResponse signature, rather than importing it and shadowing our class.

This is a straight rename, so the branching stays put. A non-null body with a non-null expense list goes to showExpenses. A null body or null list calls nothing. onFailure hands over an empty list. The other models get the same treatment, each keeping its own null handling: ClientVisitsModel's getVisitDataNew always calls the view, and ManagerTaskViewModel shows an empty list on a null body. Once every caller is moved, the q8 imports can go. A test should stub the Call and check three cases: the list is passed through when present, showExpenses is never called for a null body, and a failure delivers an empty list.